On the sport course info summary screen, a server reply with an empty body or with no code leaves the loading bar spinning forever, and the screen never lets a new request go out. Such replies should be handled like other failures, so the bar goes away and the user can try again.

In onResponse, the handler for the SprotCourseDescribeModule call returns early when response.body() is null or when getCode() is null. It posts nothing to mHander. According to the existing comment, that means the progress bar stays visible and isRequest stays true, so the screen sits in a loading state with no way out. The success path sends what=0. Per the new comment, message 1 is the error message, and its handler hides the bar and clears isRequest. The fix is to fold both null checks into one condition, call mHander.sendEmptyMessage(1), and return.

I reuse message 1 instead of adding a new message type because the cleanup it does is already what these cases need. I should still check that the handler for 1 does not read fields from the module, since none is passed. A test should pin down that a null body and a null code each end with the bar hidden and isRequest false.